The shell's job tests cover the launch, the site opening after onboarding and the space-city check, but several shell jobs have no test. These are: choosing the mortgage section at the end of onboarding, closing the "what's new" info, logging in through the site, switching bottom tabs, and choosing the dark theme in settings. A regression in any of them would go unnoticed. Each job should be checked end to end, the way a user does it: what gets stored, what gets requested and which screen ends up shown. The shell's list of jobs should then be fully covered.

The shell test class already drives whole screens through the app's own navigation with `open`, lets the main looper run with `settle`, answers network paths with `answer` and reads back what was sent with `sent`. Jobs 6, 8 and 11 use this setup. Jobs 3, 5, 7, 9 and 10 have no test yet. I want each new test to state the job's outcome in stored state and in the fragment shown, not in presenter internals, so the tests survive refactoring.

For job 3, the "apply mortgage" button lives on the last onboarding page inside a RecyclerView. Under Robolectric the recycler does not lay itself out, so I scroll it to the last adapter position and then measure and lay it out by hand before looking up `R.id.applyMortgage`. If I skip that, the last item's view probably never binds. After the click, three things must hold. `NEXT_NAVIGATION_ITEM` is `MORTGAGE_ONBOARDING`. `OnboardingRepository` reports the onboarding as shown. The activity's content container holds `SiteWebViewFragment`. I take the activity before the click, because the onboarding fragment may be gone afterwards. Job 5 follows the same pattern. Closing the last-update info stores "2.26.0" under `LAST_VERSION_WHICH_SHOWED` and lands on the site.

Job 7 is the web login. The site talks to the app through console messages, so I feed the shadow web chrome client a `LOGIN` action carrying an `auth_hash`. The test then checks two things. First, exactly one GET goes to `v2/lkuser` with `Bearer site-token`. Second, when a page later starts and finishes loading, the token is handed back to the page through evaluated JavaScript. Driving `onPageStarted` and `onPageFinished` on the shadow web view client is the simplest way to reach that step without a real page load.

Job 9 opens the bottom tabs on CHAT and taps the cabinet's `TabBarItemView`, found among the descendants of `R.id.navigation` by the tab's id. Before the tap I idle the main looper for a second. The tab bar probably ignores taps for a short time after it appears, or is still animating, and I need to confirm which one. The outcome is that the current tab's tag is CABINET and that its container holds `CabinetFragment`.

Job 10 goes through settings. The theme cell opens `ThemeDesignFragment`, which I find among all fragments of the activity. Its presenter's dark-theme click is followed by a tap on done. The dark-theme click applies the night mode immediately and posts a recreation of the activities. I deliberately do not settle after it, because recreating the activity mid-test would tear down the objects I am asserting on. I will note that in the test with a comment. The test checks that `VeltarioThemeInteractor` holds `DARK` and that `AppCompatDelegate`'s default night mode is `MODE_NIGHT_YES`. The default night mode is static, so I need to make sure the base class, or this test, resets it so it does not leak into other tests.

The helpers `all()` on a fragment manager and `descendants()` on a view group have to exist somewhere reachable from this class. I need to check whether the base test class already provides them and add them if not. The new test classes for other areas follow the same conventions with their own base classes, so the style should stay consistent across them.